The task runner class in package `task` is tied to internal or unclear copies of library types: a listener and logger from short, oddly named packages, and an InvalidationTracker used through a field and a wrapper-observer constructor. It should build against the public Lottie and Room APIs, so the project compiles with the real libraries and does not depend on their internal layout.

Right now MultiTaskRunnable imports LottieListener from `j2` and Logger from `v2`, and it uses an InvalidationTracker type with no import line for it in this file. In the live-data branch it reads `liveData.database.invalidationTracker` directly as a field. It registers the table observer by creating `new InvalidationTracker.WeakObserver(tracker, observer)` and passing that to `addObserver`. In the Lottie failure path it calls `Logger.c(...)` when `failureListeners` is empty. All of these lean on internal members or unclear aliases. I switch to the published types: `com.airbnb.lottie.LottieListener`, `com.airbnb.lottie.utils.Logger` with its `warning` method, and `androidx.room.InvalidationTracker`. The tracker comes from `getInvalidationTracker()`, and registration goes through `addWeakObserver(observer)`. That public method does the weak wrapping itself, so I no longer construct the wrapper.

Behaviour should stay the same. The `registeredObserver.compareAndSet(false, true)` guard still makes sure registration happens only once. The empty-listener case still only logs and never throws, and listeners still get `onResult(exception)`. I keep `LottieResult` and `LottieTask` from `j2` for now. Other code that refers to the old `j2.LottieListener` or `v2.Logger` still needs checking, probably in the other files being changed, so the types line up. The observer type needs a look too: `addWeakObserver` probably expects an `InvalidationTracker.Observer`, so `TableInvalidationObserver` has to extend it.

A test should pin down two things. Repeated runs register exactly one weak observer. A failure with no listeners logs through `Logger.warning` and does not throw.